The InstTerm properties page is out of step with the current instance-terminal, floorplan and pin-table interfaces. Several of the calls it makes have been renamed or reshaped elsewhere, so the page no longer builds against them. The page should work as it does today. It should fill and sort the BEL pins table, show the terminal's display name, and show the partition-pin row only for partition pins. It should report the BEL, site and tile. For a partition pin with no placed tile, it should also show the CLB tile, interconnect tile and node. Users rely on this panel to inspect pins.

Right now the page gets its pin list from `net.getBelPins(placeApi)` and sorts it with `Collections.sort`. It hands an iterator over the list to `belPinsPanel.setPins`. It asks `netlistTarget.getDisplayName(net)` for the name. It uses `floorplan.getSecondaryApi()` for the partition-pin check (`isPartitionPin`) and for the tile and node lookups (`getTileFor(..., false/true)`, `getNode`). The BEL comes from `net.getBel(placeApi)`. Those entry points have moved:
- pins now come from `getPhyPins`, and the pins panel takes `setObjects`;
- the label is now asked of the term itself, `net.getLabel(netlistTarget)`;
- the partition-pin queries now take `floorplan.getDeviceBuilder()`, through `isHdPartPin`, a two-argument `getTile(builder, interconnect)` and `getFirstPartPinNode`;
- the BEL now comes from `getParentBel`.

Other panels are being moved over to renamed methods in the same way, so I follow the new names rather than adding a compatibility layer in this page.

I keep the ordering rule: `selectedList` is filled and sorted before `refreshFields` and `fillBelPins` read it. `Collections.sort` still needs a mutable list of mutually Comparable elements. I need to confirm that what `getPhyPins` returns meets both conditions, or the sort will fail at runtime.

Three other points need a check:
- The new two-argument `getTile` sits beside the one-argument `getTile(placeApi)` used for the placed tile. Overload resolution has to pick the builder version, and the boolean must keep its meaning: false gives the CLB tile, true the interconnect tile.
- `getFirstPartPinNode` suggests there can be more than one node. Taking the first should match the old single-node result, but I should verify that.
- `isHdPartPin` must mean the same as `isPartitionPin`, because it also controls whether the partition-pin label and value are visible.

A test should open the page for a placed InstTerm and check the sorted pin table, the name, and the BEL, site and tile fields. It should then open a partition pin with no placed tile and check that the partition row shows and that the CLB tile, interconnect tile and node are filled. Finally, a non-partition pin should leave the partition row hidden.